Every screen that needs the logged-in user's profile calls the shared-preferences helper for the current user info and then casts the result to UserLoginInfo by hand. The cast is repeated dozens of times across activities and fragments, and it hides the real type, so a wrong type would only fail at runtime. The wanted outcome is that reading the current user info hands back a UserLoginInfo directly, so callers need no cast and the compiler checks the type. Behaviour for users must not change: avatars, names, logout and department lookups keep working as before.

Today SettingActivity reads the stored profile in initView, onResume, the old-password input callback, the logout request and the avatar-update broadcast receiver. Each read is written as a cast of SharedPreferencesUtils.getCurrentUserInfo() to UserLoginInfo, and all but the one in the old-password callback are followed by getData() to reach picPath, id or loginCode. SelectDepartmentActivity, MineFragment, MyUserInfoActivity and UpdataPasswordActivity follow the same pattern. The getter probably declares a general return type such as Object, and that is why every caller casts.

The cause sits in the getter, not in the callers. So I am giving SharedPreferencesUtils.getCurrentUserInfo() the return type UserLoginInfo, and each call site becomes a plain assignment. Another option would be a typed wrapper that sits next to the old method. I am not doing that, because it leaves two ways to read the same data, and callers that keep using the untyped one would still need the cast. With one typed method, the compiler checks the type at every caller, including ones in files I have not opened yet. I still need to look at how the getter deserializes the stored value, so it really produces a UserLoginInfo and not a raw map or string. While I am in UpdataPasswordActivity, I am also renaming its field mProgressShow1 to mProgressShow, since the trailing digit has no clear meaning. I need to check every use of that field so the rename compiles.

Edge cases: when no user is stored, the getter probably returns null. The cast never guarded against that, so removing it does not change null handling. Each screen still calls getData() right away, as before. If the stored value were ever the wrong type, the failure now happens inside the getter and not at each call site. The empty-picPath checks in initView and onResume, and the receiver that shows the image without checking, all keep their current logic.

Beyond these files, further callers in the project also carry the cast and need the same edit. After the return type changes, the casts become redundant but still compile, so I have to search for the remaining occurrences on purpose. A test should log in, then read the current user info and check that id, loginCode, realName and picPath match what was saved. It should also check that logout and department lookups still send the same userId and loginCode parameters.